The chart drawing classes use names that hide what they do. CCurve paints through draw3 and CBubble through draw2, while CBubble's drawBubbles only paints the point labels. CBubble keeps its plot rectangle in _rectf, but CCurve calls the same thing bounds. A caller such as DocxChart has to remember which odd name each element uses. I want both elements to share the same plain names for the paint entry point, the label pass and the plot rectangle. Existing behaviour and output must not change, and the drawing tests must keep passing under the new names.

Right now CCurve has a public draw3(Canvas) that saves the canvas, translates to offsetX and baseline plus offsetY, flips y with scale(1, -1) and paints the lines, markers and trend lines. CBubble has draw2(Canvas), which does the same translate-and-flip and then paints each bubble with the fill and line styles from the data source. It also has drawBubbles(Canvas). Despite that name, drawBubbles positions and paints the per-point labels, using item.offsetX and item.offsetY scaled by the width and height of _rectf. CCurve already calls its plot rectangle bounds, and CBubble calls the same thing _rectf. prepare() in CBubble reads _rectf to work out scaleX and scaleY.

Nothing is broken in behaviour. The trouble is that the names tell a caller nothing and differ between two classes that both implement ChartElement. DocxChart sets _rectf and calls draw2 in the bubble branch, then sets bounds and calls draw3 in the curve branch, even though the two calls do the same job. drawBubbles is the worst case, because anyone looking for the label pass would pass it over.

I'll rename these members in place. draw3 and draw2 both become draw. drawBubbles becomes drawLabels, which matches the drawLabels name that CCurve's prepare comment already uses. CBubble's _rectf becomes bounds. I could keep the old names as deprecated wrappers, but these classes only have callers inside the project, so a clean rename costs less than carrying aliases. I'm also not pulling draw or bounds up into ChartElement here. That might be useful later, but it's a wider change to the interface, and what I want now is just consistent names. I still need to check whether ChartElement already declares a draw(Canvas) with a different meaning, and whether the new name clashes with or accidentally overrides anything.

No behaviour should change. The method bodies stay as they are, including the save/restore pairing and the y flip. The comments need updating with the code: the CBubble class comment names draw2, drawBubbles and _rectf, and two comments in CCurve mention draw3. One says that an early return in prepare leaves pointSeries empty. The other notes that computeSplines is only reached for series of three or more points. Both should say draw instead. Because _rectf is a public field, I'll search the whole project for other readers and writers of it, and for draw2, draw3 and drawBubbles, in case something beyond DocxChart and the tests uses them.

The caller that has to change is DocxChart, where the bubble branch of the series loop switches to bounds and draw, and the curve branch switches to draw. ChartDrawingTest calls the old names in several places. curveDrawsStraightOrSplineLinesThroughTheScaledPoints and the other curve tests use draw3. The bubble tests set _rectf, call draw2, and in one case call drawBubbles for labels.

The tests should pin down that the output is identical after the rename. The straight and spline curves should still hit the same pixels, including the spline bulge near (50, 127). The square markers should still cover the same blue area, and no red should leak. The bubbles should keep diameters of 24 and 48 along the row at y 100, and the trend line should still pass near (150, 100) for the bubble series. The label test should now call drawLabels and still place the label where it did before, which confirms the rename kept the label pass's behaviour.